When the call screen is recreated (for example on rotation), it ends up with more than one waiting view, because a new pre-call screen is stacked on top of the one already brought back. After recreation there should be exactly one pre-call screen, as before.

In onCreate, CallActivity always adds a fresh before-call fragment to main_container under the "BeforeCallFragment" tag. On a first launch that is correct. After a recreation, though, the fragment manager has probably already restored the earlier instance. The unconditional add then puts a second one beside it, and findBeforeCallFragment and showFragment, which look the fragment up by that tag, can end up handling the wrong copy. I will guard the add with findBeforeCallFragment() == null so that a restored fragment is kept. This reuses the existing tag lookup rather than checking savedInstanceState, so the rule rests directly on whether the fragment is present. The tag stays exactly the same, since showFragment depends on it.

For the test, I start a published call, call controller.recreate(), take the new activity from the controller, and idle. Then I assert that the support fragment manager holds exactly one BeforeCallFragment.